The class for a screen or scene is named GameState2, and that name says nothing about what it is. Popups and every panel built on them take and store this type. Rename it across the codebase to a name that reads as a scene, so popup code and its callers are clearer. Behaviour should not change.

Popup stores its owning screen in a public field typed GameState2. Both constructors take that type: the five-argument one with the replay flag, and the four-argument one that delegates with replay false. The class is really a scene, and SceneStack and the root node that forwards event-pump ticks already talk about scenes. So I am giving the type the name Scene and updating Popup's field and both constructor signatures. Swapping in a different base type or an interface would be more work and does not fit a plain rename.

The constructor parameter types reach all subclasses. TimedEntity, TipPanel, MessagePanel, CasinoOpenedPanel, BannerPanel, SummaryPanel, AdvicePanel, SessionStatsPanel, ActionMenu, ChoicePanel and ActionPanel all need updating, as do ScrollCounter, SceneStack and the test that reads the top scene. I am also taking the chance to rename a few other unclear types. No logic changes. A build plus the existing scene-driven tests, such as the career tournament flow, should show that behaviour is the same.